The location permission helper can only be built during activity setup, because it registers its permission request with the activity before the activity starts. The home tab needs to build it again each time the tab comes back, after the activity has started. That currently fails instead of working.

Today `permissionLauncher` comes from `activity.registerForActivityResult` with a `RequestMultiplePermissions` contract. That call is tied to the activity's lifecycle and has to happen before the activity reaches STARTED, which the doc comment says. The home tab creates a fresh `LocationPermissionHelper` whenever it is shown again, and by then the activity has long since started. So registration throws. I'd rather not force the helper to be created once in `onCreate` and passed down to the tab; that would spread activity setup into tab code. Instead I can register directly on `activity.activityResultRegistry` under a fixed key, "location_permission". Registering with an explicit key has no lifecycle requirement, and a later registration under the same key takes over the callback. The newest helper then gets the grant result.

The catch is that registry registration without a lifecycle is never cleaned up automatically. Older helpers stay registered until they are replaced or `unregister()` is called on the launcher. I probably need to check whether the tab should unregister when it goes away. I also need to confirm that the rest of the callback is unchanged: fine or coarse location granted counts as granted. A test should build the helper after the activity is STARTED, without an exception, and check that only the latest helper receives the permission result.